The sync helper that finds encrypted entities and the custom-passphrase nigori no longer builds against the reworked sync models, which now live under the data packages. It needs to compile again, keep its matching behaviour, and have that behaviour covered by a test.

Today findEncryptedEntity reads the profile's encryptedEntities as a property, and getNigoriWithCustomPassphrase reads isForCustomPassphrase as a property on each nigori. The reworked models probably expose these as functions now: getEncryptedEntities() on SyncProfile and isForCustomPassphrase() on SyncNigoriEntity. The sync DAO is moving to getFlags(), getMarkers() and getEncryptedEntities() in the same way. So I call the functions directly rather than adding property shims back onto the models. The matching logic does not change. It still checks the server id first, allows a client-id match only while version is 0L, returns the first match in list order, and excludes nigoris that still need a password.

A test should pin down the client-id rule. An entity stored under its client id should be found while it is at version 0. Once its version is set above zero, for example 3, looking it up by that client id should return null. Looking it up with that same id as the server id, and a null client id, should still find it.